In ShareActivity, several names say nothing about what they hold, which makes the code harder to read and maintain. The setStatusColor override takes a parameter called status. The callback that loads the WeChat share list calls its result stringCommonValueBean, though the value is not a string. The sharing-type popup carries redundant casts and a throwaway local for its background. I want these cleaned up so the names describe their contents and the override matches the naming used in other activities. Behaviour must not change: the same toasts, list handling, popup dimming and dismissal.

ShareActivity overrides setStatusColor(boolean status, String color) and ignores both arguments, only calling setSlidr. Other activities are being brought to one parameter name for this override, isLight. RetrievePasswordActivity actually branches on that flag to choose black text and arrow. So I rename status to isLight here too. The parameter is unused, so the rename has no effect beyond readability and consistency. It is still worth doing, because a reader comparing overrides should see one name for one meaning.

The share-list callback's onSuccess receives a CommonValueBean<List<WechatShareBean>> named stringCommonValueBean. That name misleads, since it holds a list of share beans, not a string. I rename it to result and update every use. Those uses are the log line, the issucc check, getData, the "0x1002" code comparison with its fixed re-login toast, and the fallback toast of getMsg. The logic stays the same. Null or empty data still leaves the lists and adapter untouched, and the code comparison stays an equals call on getCode. That call still needs a non-null code, which I leave as is because changing it would change behaviour.

In chooseSharingType, the casts on contentView.findViewById for the two LinearLayouts and the TextView are redundant. findViewById is generic on the SDK level this project probably compiles against, and JoinMembershipActivity already relies on that without casts. I drop them. I also inline the ColorDrawable(0x30000000) local straight into setBackgroundDrawable, since nothing else uses it. I keep the background drawable itself, because the nearby comment says the popup dismisses on back key and outside touch because it is focusable with a background set. The full-screen sizing, the dim colour and the showAtLocation anchor on shareBsl with bottom-centre gravity stay as they are.

None of this is meant to change behaviour, so there is no new logic for a test to pin down. A quick check is enough. A successful load still fills the list. A failure with code 0x1002 still shows the re-login toast, and other failures show the server message. The sharing popup still dims the screen and dismisses on outside touch and back. Compiling also confirms that removing the casts type-checks against the compile SDK. I should also check that no other code refers to the old local names, though as locals and a parameter they cannot leak.